The third slider banner adapter misbehaves when views are recycled or when config is missing. A page whose redirection does not point at CmsContent can still show the tag from a page bound earlier. A video page whose cover is not a video keeps an old duration text. A missing slider config crashes binding outright. On NANCHONG and YINGSHAN builds, a title configured as bold loses its bold font. Every page should show only its own tag, binding should survive a null config or a null cover, and bold titles should stay bold on those builds.

Right now `onBindView` in SliderAdapter3 only touches `button_flag` inside the branch where the redirection's related data is a CmsContent. Every other item leaves the button as the layout or an earlier binding left it. The banner reuses holders, so a plain page can show "专题" or a duration from a page shown before it. Inside that branch, `uiConfigs` is dereferenced for the foreground colour, for `getShowTypeTag` and for `getShowDurationIcon` with no null check. In the video path, `data.getCoverImage()` is dereferenced directly. A missing config or a missing cover therefore throws during binding.

The stale tag comes from state that is never reset, so I hide `button_flag` unconditionally before the CmsContent check. The branches that want a tag already set it to VISIBLE, so hiding it first costs nothing. It also covers a null redirection and non-CmsContent data without adding an else branch to each path. The alternative is to add GONE in every path that does not show the tag. That is easier to get wrong the next time a branch is added, and the existing comment already admits the button "keeps whatever state" it had. I reword that comment to match the new behaviour.

In the video branch, when the cover is not a `VideoAttachment.Video`, the icon is still set and the button made visible, but the text is never written. A recycled button then shows another item's duration. I clear the text in that case and leave the colours alone, as the comment says. I also guard `getCoverImage()` against null in that same condition, so a null cover falls into the cleared-text path instead of crashing.

For a null `uiConfigs`, the foreground colour is skipped, which leaves the inflated background colour in place. The special and video conditions treat a null config as "don't show". The special tag therefore falls to its hidden path, and the video tag stays hidden because of the reset at the top. The title-font block has a separate problem. On NANCHONG and YINGSHAN it always applies the fztysjw font with `Typeface.NORMAL`, which overrides the bold font chosen earlier in the method when the config asks for bold text. I make that build-specific font apply only when there is no config or `getTextBold()` is false. The YAAN branch and the fallback font handling are unchanged.

SliderAdapter1 and SliderAdapter2 have the same patterns: the tags are not reset on recycle, there are unguarded `uiConfigs` calls, and the duration text is left stale. They need the same treatment so the three slider styles behave the same way. In SliderAdapter2 both `button_special` and `button_duration` have to be reset. The TopnewsBlockView2 polling reset is a separate fix that travels alongside this one.

A test should bind a holder with a special CmsContent item and then rebind the same holder with an item whose redirection is null or points elsewhere. `button_flag` must then be GONE. It should also bind a video item whose cover is null and one whose cover is not a video, with the duration icon enabled. Both must not crash and must leave the text empty. Binding with `uiConfigs` null must not throw, and must leave the tag hidden for special and video items. Finally, on a NANCHONG or YINGSHAN build with `getTextBold()` true, the title must keep its bold typeface rather than the normal fztysjw font.